The debug logging in the double-tap location provider is very hard to read. Each message is built with its own throwaway tag variable and StringBuilder, repeated five times, which buries the real logic of creating and publishing a location. I want these debug statements tidied into plain, readable calls that keep the same tags and the same message text, so the method is easy to follow and maintain.

When a double tap resolves to a cell whose id is greater than zero, the code logs the cell, mapId, x and y while FeatureFlags.enabled is set. It then builds a LocationEntity, logs the consumer count from this.size() under the same flag, and publishes the entity. Each log call copies DoubleTapProvider.LOG_TAG into a numbered local (tag through tag5) and fills a numbered StringBuilder (message through message5), one of them through separate append calls. None of this does any work. The noise is the whole problem. I'll write each one as a single Log.d that passes LOG_TAG and a string concatenation. The text stays identical, for example "Create new double tap location: closestCell = " followed by the value. Concatenation appends a long, an int or a float the same way StringBuilder.append does, so output doesn't change. I'll keep the FeatureFlags.enabled guards, so the work still only happens when logging is on, and I won't touch the control flow or the publish call.

LocationRecord has the same pattern inside its DEBUG block. I'll collapse that into one Log.d call too. Its static block also holds an unused local that reads FeatureFlags.enabled, so that local and the now-unneeded import can go, while DEBUG stays false. No behaviour changes, so there is nothing new to test. Any check would only confirm the log text is the same, and that is not worth pinning down.